When the video player opens a live stream and plays it for about a minute, it does not keep going: it acts as though the video has ended and the player closes. A live stream has no end. It should keep playing and the screen should stay open until the viewer leaves.

The player test already plays a live source (the "备用" entry) and checks that the view is playing. It never lets time pass, though. Something in the player probably treats live playback like a finished file, likely a duration-based completion or timeout, and then finishes the activity. I still need to find that path in the player activity. Then I can make sure live sources skip the end-of-video handling. That is better than simply stretching the timeout, which would only push the same failure further out.

For the test, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 65 seconds, which is past a one-minute mark. After that I assert that vv(a).isPlaying() still holds and that a.isFinishing() is false. This needs imports of Looper and java.time.Duration. The on-demand cases that follow in the same test still have to reach their normal end, so the fix must not affect ordinary files.